The source generator's command-line run prints wrong file locations: the working directory and the file name are joined with no separator between them. The messages are also out of step with the current file-writing utility. Messages should show correct paths, and the writes should still work.

Right now `path` is just `System.getProperty("user.dir")`. It is then used as a prefix in the "생성됨." and "생성 실패." messages, both as `new StringBuffer(path).append(fileName)` and as `path+dir+fileNm`. The directory name and the file name therefore run together. The simplest fix is to end `path` with `File.separator` when it is first set. Then every later concatenation gets the separator for free, and I don't have to patch each message. I still need to check whether `outPath` is built from `path` further down, because a second separator there could change where files land.

The two `FileUtil.write` calls currently take three arguments. The utility probably now expects a fourth, likely an optional setting such as an encoding. I'll pass `null` so the default behaviour stays as it is; that default still needs a look inside `FileUtil`. A test should check that a generated file's success message reads as the working directory, a separator, then the file name. It should also check that files in the single-file and the directory branches are still written with `null` as the extra argument.